SmoothCornerShape implements a shape contract whose names, the interface and its outline method, are opaque single letters. That makes the class hard to read and hard to find. The shape contract and its outline-building method should carry descriptive names, and behaviour should not change.

Today SmoothCornerShape implements n1.f_2 and overrides a(long size, LayoutDirection, Density) to return an Outline. The body checks both non-null parameters, unpacks width and height from the float bits packed in size, and builds a rounded outline with cubic corners. Nothing is wrong with the behaviour. The trouble is that neither the interface name nor the method name says what they do. I want the contract to read as a shape that takes a packed size, so I am renaming it to shape.PackedSizeShape with a method createOutline. The parameter list stays as it is, including the packed long, so callers and the bit layout are untouched.

This is a rename and not a new wrapper interface. A wrapper would leave the opaque name in use and add an extra layer. Because the interface lives in another file, that declaration has to be renamed too. So does every other implementer of n1.f_2, and every call site that invokes a(...) on it. Any call that is missed will probably fail to compile, and that is the check I want. A test should pin down that createOutline returns the same outline as before for a given radius and size, in both layout directions.